The promo carousel composables are hard to follow because they reach Compose APIs through unclear identifiers such as `H0.b_2.c`, `P0.h_2.a`, `c0.n_2.a`, `b0.k_2` and `androidx.compose.foundation.d_2.a_6`. Nobody can tell at a glance which of these is the clip, the clickable, the container layout, the content lambda or the indication local. That makes every review or fix in the carousel risky. Please have these components refer to the real, recognisable Compose APIs so the modifier chain and layout read plainly. Rendering, click handling and the seen callback must behave exactly as they do today.

Right now the carousel item builds its modifier from a chain whose pieces are only readable from context. An aspect-ratio call on `Modifier` is followed by `.then(h_2.c)`, and the result is passed with `shape` to `P0.h_2.a`. It is then bordered and handed to `androidx.compose.foundation.b_2.b` along with the interaction source and indication. The remembered interaction source is cast to `b0.k_2`. The container is `c0.n_2.a`, the content lambdas come from `H0.b_2.c`, and the default indication is consumed from `foundation.d_2.a_6`. The existing comment already says the chain is aspect ratio, clip, border, click and seen, with `rowModifier` last. That comment, plus the argument shapes, lets me map each opaque call to its real meaning.

The mapping I'm confident in is this. The cast target is `MutableInteractionSource`. `P0.h_2.a(modifier, shape)` is `clip`. `b_2.a(Modifier, aspectRatio)` is the aspect-ratio modifier, and `h_2.c` is a size modifier. `foundation.b_2.b` is the clickable entry point. `c0.n_2.a` with a modifier, null, false, a content lambda and the 3072/6 flags is `BoxWithConstraints`. `H0.b_2.c(key, lambda, composer)` is `rememberComposableLambda`, and `d_2.a_6` is `LocalIndication`. The neighbouring files that use these same libraries resolve to the same kinds of names, such as `TextKt`, `SwipeToDismissBoxKt`, `TabKt`, `PagerState`, `SizeKt.fillMaxWidth`, `testTag` and `rememberComposableLambda`. Using the same targets here keeps the codebase consistent.

For the aspect-ratio, size and clickable calls I'm not certain which public overload the single-letter member corresponds to. So I'll name the owning holder (`AspectRatioKt`, `SizeKt`, `ClickableKt`) and keep the member as it is, rather than guess at a friendlier function and silently change behaviour. Guessing wrong there could drop a default or swap semantics. Keeping the member is the conservative choice.

Everything else must stay bit-for-bit the same. The composable lambda keys (-1501810364, -958698315, 1845932374) stay, as do the `$changed`/default flag integers and the `defaultsDirty shr 3` shift. Above all, the modifier order stays. The comment warns that reordering changes which modifier wraps which, so `thenIf(backgroundModifier, hasSeenCallback, seenLambda).then(rowModifier)` keeps its position. Both places that read the default indication (the layout's defaults and the image banner's defaults) need the same replacement so they still resolve to the same local. Other files referencing the same opaque helpers probably need the same treatment, and I'll check them as I go.

A test should pin down the observable behaviour rather than the names. The banner keeps its aspect ratio and is clipped to `promoCornerRadius`. A click invokes the callback with the default indication from the composition local. The seen callback fires only when `hasSeenCallback` is set. `rowModifier` is applied innermost. A screenshot or UI test of one item, with and without a seen callback, would catch any accidental reordering or wrong mapping.